Some comments in BattleCanvas are wrong or hard to read. One says the skill-effect branch belongs to paintMarker, but the call right under it is paintSkillEffect. Another words the MP cap in a confusing, roundabout way. The pauseGame doc packs two ideas into one long line. The comments should match the code and read clearly.

Here I'm only touching comments, not behaviour. Near the end of the paint routine, the comment says that when both heroSkillEffectShown and enemySkillEffectShown are set, "paintMarker" takes the hero branch. The code below it calls paintSkillEffect(g), so the wrong method is named. I'll rename it to paintSkillEffect. I'm assuming paintSkillEffect does check the hero flag first, but I should look at its body to confirm before I rely on the rest of the sentence.

In the heal block, the comment says MP is capped at "heroMp's cap heroMaxMp", which is a roundabout way to say heroMaxMp. I'll cut it down to match how the HP cap is worded. The pauseGame Javadoc is one long line holding two separate facts: that it saves savedVolume, and that it must run before resumeGame. I'll split it into two lines without changing the words. Nothing here compiles differently, so there's no test to add. A normal build is enough to check it.